Many list adapters across the project still use placeholder parameter names in their overridden callbacks, such as `i`, `arg0` and `arg2`. In the booking date bucket adapter, the item-click handler and `bindItemView` take a bare `i` for the row position. Readers have to work out what each argument means, and the names do not match the rest of the codebase. These parameters should get descriptive names like `position`, `viewType` and `parent`, with no change in behaviour.

In the booking date bucket adapter, the anonymous `OnItemClickListener` receives the row position as `i`. It stores `i` in `checkedIndex`, calls `notifyDataSetChanged()` and then passes `i` to `onBucketClickListener.onBucketClick`. `bindItemView` also takes `i` and compares it with `checkedIndex` to decide whether the row is selected. Nothing is wrong at runtime. The cost is readability: `i == checkedIndex` reads like a loop counter, not a position. I am renaming `i` to `position` in both overrides and updating every use inside them. I am not adding a field or a local alias. A plain parameter rename is the smallest edit, and it matches the names the framework callbacks use elsewhere.

The same sweep covers other adapters. `bindItemView` and `getView` get `position`, `onCreateViewHolder` gets `viewType`, the `ViewGroup` argument named `arg2` gets `parent`, and click handlers get `v`. Parameter names are not part of a Java override signature, so callers and superclasses need no changes. The one edge case is shadowing. If an adapter already has a field or local named `position` or `parent`, the rename could silently change which one a reference resolves to, so I need to check each file. Here that means making sure no `position` field exists in `BaseAdapter` or this class. Since no behaviour changes, a test only needs to confirm that tapping a bucket still highlights that row, calls `onBucketClick` with the same index and bucket, and that the highlight is already applied when the listener runs.